The chip-selection scroll listener does not build. It imports a checked-change listener type, xa.h_2, that cannot be resolved, and it declares its items as a generic ItemProvider<T> that does not match how ItemProvider is declared. It should compile again and keep checking the chip that matches the first visible list item as the user scrolls.

On scroll, ChipSelectionScrollListener detaches the chip group's checked-change listener. It then looks up the item at firstVisiblePos in itemsLiveData, turns it into an id with idExtractor, and calls chipGroup.check. After that it reattaches checkedListener, so the programmatic check never reaches it. Two type problems stop this from compiling. The meaning of h_2 is unclear, but it is used as ChipGroup's OnCheckedChangeListener. ItemProvider is probably not generic, so ItemProvider<T> is wrong.

I am keeping the h_2 name as an import alias for ChipGroup.OnCheckedChangeListener. That way the constructor's checkedListener parameter and its callers do not need to change. The LiveData type becomes plain ItemProvider. The item that getItem returns is cast to T under a suppressed unchecked-cast warning before it goes to idExtractor. Because T is erased, a wrong item type only fails inside idExtractor, not at the cast itself. A null LiveData value or a null item still skips the check.

Tests should cover three things. After a scroll, the checked chip should match the id of the first visible item. The listener must not fire during that check, and it must be attached again afterwards. A null value should leave the selection as it was.